The non-swipeable pager widget extends an unclearly named type, `w`, from the package `android.support.v4.h`, instead of the support library's `ViewPager`. It should build against the real support library and keep its fixed-duration page scrolling. Touches should stay refused so pages change only through code.

Today `NonSwipeableViewPager` extends `w` and, in its setup, looks up the private field "mScroller" through `w.class.getDeclaredField`. It then swaps in a `FixedDurationScroller`. If that lookup fails, the exception is only printed and the default scroller stays, so transitions quietly lose their fixed duration. The fix is to import `android.support.v4.view.ViewPager`, extend it, and do the reflection on `ViewPager.class`. `getDeclaredField` only searches the exact class it is called on, not its superclasses. The field must therefore be looked up on the class that actually declares `mScroller`. Calling `getClass()` instead would resolve to this subclass and fail.

Other code that refers to this pager, or to the same unclear `android.support.v4.h` package, probably needs the same switch to the real names; that still needs a look. The nearby comment still says "of w" and could be worded around `ViewPager`. A test should build the pager and check that the `mScroller` field now holds a `FixedDurationScroller` rather than the default one. It should also check that touch events are still refused.